Tapping an image in a gallery article's image pager opens the full-screen gallery at its first image, whatever page the reader had swiped to. The gallery should open on the image that was tapped, so readers don't have to swipe back to find it.

In GalleryArticleDetailFragment, imageClickListener checks that getGalleryElements() is non-empty. It then builds the intent with GalleryActivity.GetStartIntent and hard-codes the start index to 0, and a comment even states that the gallery always opens at index 0. The click listener gets only the View, and working out which page it belongs to would need extra work. But only the current page of the pager is visible, so the tapped image is always viewPager.getCurrentItem(). Passing that index is simpler than tagging each page view with its position. It also stays correct when the ViewPager reuses child views. The existing size check still guards the empty case. The current item should always fall inside the gallery list, assuming the pager adapter is built from the same getGalleryElements() list, which I should confirm.

The feed test should swipe the article pager to page 1 and let it settle. It then clicks child view 0, since that is what the test currently clicks. Finally it asserts that the opened gallery's pager has getCurrentItem() equal to 1. That pins down that the index comes from the pager's position and not from which child view received the click.